Several view lookups across the warnings screen, its popup, its list adapter and the info dialog attach `!!` to `findViewById` results. The compiler flags these assertions as redundant, which clutters the build with warnings. They should be removed without changing how views are bound or what fails when an ID is missing.

In `WarningViewHolder`, the title, subtitle and content views are fetched with `itemView.findViewById(...)!!` and assigned to non-null `TextView` properties. With current AndroidX and Android SDK annotations, `findViewById` probably returns a platform type. Assigning it to a declared non-null type already inserts a null check, so the `!!` adds nothing and only produces an "unnecessary non-null assertion" warning. Dropping it keeps the properties non-null. A missing ID still fails at construction with a `NullPointerException` from the inserted null check instead of from `!!`, so the failure point stays where it is.

The same pattern shows up in `WarningsPopup`, `InfoPopupDialogFragment` and `WarningsFragment.onViewCreated`, so I am cleaning all of them together. The generic `findViewById<View>` and `findViewById<WebView>` locals in the dialog infer a platform type and are then dereferenced directly, which is fine. Wrapping these lookups in helper functions or switching to view binding would be a larger refactor than a warning cleanup needs. No new test is needed; the existing UI should inflate and bind as before.